The announcements manager no longer builds against the current library. It refers to the feature state enum through the flat binary-style name `Feature$State` instead of the nested `Feature.State`, and it imports `DatabaseProvider` from the `db` package even though that class now lives under `database`. It also calls a generic `fetch` on `FeatureRequestService` where the service's announcement-fetching entry point is expected. The class should compile again and keep its current behaviour: gating fetches and display on the ANNOUNCEMENTS feature being enabled, and fetching announcements for the current locale.

Right now `AnnouncementManager` checks the feature flag in two places. In the fetch path it requires `hasFetchedBefore` and `g_2.h("ANNOUNCEMENTS")` to equal `Feature$State.ENABLED`. In `showValidAnnouncement` it combines `g_2.x("ANNOUNCEMENTS")`, the same state comparison and `!fetching`. The `$` form is how the JVM names a nested class, and Java source cannot refer to it that way. So I import `com.instabug.library.Feature` and write `Feature.State.ENABLED`. The enum constant and the comparison logic stay as they are, so the gating conditions don't change.

The `DatabaseProvider` import moves from `db` to `database`. I only update the import, since no usage needs a different call. When the fetch is due, the manager lazily creates `FeatureRequestService.instance` with `new FeatureRequestService(2)` and then fetches. The call should go to the service's announcement-specific method, `fetchAnnouncements(locale, new i_2(this, 18))`. The lazy init and the callback object stay the same. I still need to check that `fetchAnnouncements` on the service takes a locale plus that callback type, so the signature matches. I also want to make sure no other file still uses the old `fetch` name or the `db` package in a way that this class depends on.

I'm not renaming the odd identifiers such as `g_2`, `i_2` or `k0`. Their meaning is unclear, and renaming them would widen the change beyond getting the build working. For tests, I'd pin down that `showValidAnnouncement` returns early when the feature state is not `ENABLED` or while `fetching` is true. I'd also check that a due fetch calls the announcement fetch exactly once with the current locale.